When the video player fails while it is being set up, for example because a bad setting makes setup throw, the error is only logged. The view still shows the loading state and never reaches an error state, so the user waits on a spinner that never ends. Separately, the screen wake lock can stay held after the player is torn down, and acquiring it more than once can leave it held after a release. Setup failures should surface as normal play errors, and the wake lock should always be released with the player.

Right now preparePlayer wraps the whole setup in a try/catch that only logs, and prints the stack trace in debug builds. A NumberFormatException from a non-numeric task value is one case: its comment says the outer catch only logs it, so prepareAsync is never reached. Both callers then run createProgressHandler and updateState(PlayState.Loading) anyway. Nothing will ever fire onPrepared or onError for a player that never reached prepareAsync, so the view stays in Loading for good. That is the stuck spinner.

The fix is to route the caught exception into handlePlayError, the same path a runtime play error takes. That gives one consistent error UI and avoids a separate failure branch in each caller. The problem is that both callers set Loading right after preparePlayer returns, which would overwrite the error state. I could have preparePlayer return a success flag. But handlePlayError probably ends in the release routine, which sets mediaPlayer to null. So checking mediaPlayer != null before updateState(PlayState.Loading) in both call sites is enough, and the method signature stays the same. I still need to confirm that handlePlayError really clears mediaPlayer on this path. If it does not, the guard does nothing and the error state is still overwritten. createProgressHandler still runs in both cases. It should be harmless, but it is worth a look. I will also update the doc comment and the inline comment, since they currently say the exception is only logged.

On the wake lock: the release routine that nulls mediaPlayer and calls stopHeartbeat never releases the wake lock. It should call releaseWakeLock, so a player torn down on error or reset does not keep the screen on. The acquire path also calls wakeLock.acquire() every time. For a reference-counted lock, two acquires need two releases, so one releaseWakeLock would leave it held. Guarding the acquire with isHeld() keeps it to at most one hold.

Tests should check several things. A setup exception, such as a non-numeric task, should end in the error state, not Loading. A normal setup should still show Loading. After release, the wake lock should not be held. Acquiring twice and releasing once should leave the lock released.